Each Robolectric test class repeats the same helpers. One opens the "HappyCandy" SharedPreferences, and another taps an actor by converting its centre to stage coordinates and sending a tap. The copies have drifted: GameplayTest's star tap uses a hard-coded 35,35 offset instead of the actor's real centre. Tests should share one preferences accessor and one actor-tap path so that every tap hits the actor's true centre.

GameplayTest currently has its own public prefs() that reads "HappyCandy" from RuntimeEnvironment. Its tapStar builds a Vector2(35, 35), converts it with localToStageCoordinates and passes the result to app.frames.tap. That only lands at the star's centre if stars are 70 by 70. TutorialTest, MissionTest, ItemsTest and MenuTest each compute width/2 and height/2 for the same thing. ItemsTest, MenuTest and MissionTest also keep their own copies of prefs(), some using Context.MODE_PRIVATE and some using 0. These are the same mode, but the duplication invites drift. I'll put prefs() on LaunchTest and give LaunchTest.App a tap(Actor) that taps the actor's real centre. Then each test class can drop its copies and its now-unused Vector2, RuntimeEnvironment, Context and SharedPreferences imports.

In GameplayTest I'll statically import LaunchTest.prefs so existing prefs() calls still compile. tapStar keeps its signature because other callers probably use it, but its body becomes app.tap on the star. Moving from the fixed 35 offset to the real half-size could shift a tap if star size ever differs from 70. That shift is the point, since the tap should hit the centre whatever the size. GameplayTest.prefs() was public, so any other class calling it needs a look. The existing gameplay, tutorial, mission, items and menu tests should keep passing unchanged, which shows the shared tap hits the same actors.